On the compass page, if a location fix arrives before any parking spot is saved, the pointer is hidden and stays hidden even after a spot is saved. Users then get no direction to their car. The pointer should appear once parking exists.

In CompassFragment's update path, when callback.getParking() is null the pointer is set to GONE. When parking exists and lastLocation is non-null, the code computes distance and bearing, but nothing sets the visibility back. So a view hidden earlier keeps the GONE it was given. The fix is to set compassPointer to VISIBLE in that branch. The other option is to reset visibility wherever parking gets saved, but that spreads the fragment's view state into the activity, so I'm keeping it local. The case where parking is set but lastLocation is still null I leave alone: the pointer keeps whatever state it had.

I'm extending the existing compass test instead of adding a new one. After it checks that the pointer is GONE without parking, it calls activity.setParking with a CarLocation, waits a frame, and asserts the pointer is VISIBLE. That pins the hidden-then-shown transition. It probably relies on setParking triggering a compass refresh, which needs a look.